The episodes screen reaches the main view model's column-selection stream through an extra alias, `events`, which only points at `menuChannel`. That indirection makes the data flow harder to follow. The screen should use the main view model's channel directly, and the redundant alias should go away.

Right now `EpisodesFragment` collects `topBar.events` inside `repeatOnLifecycle(STARTED)`. When the emission is a `SeriesAndSeason`, it clears the adapter. `events` is an internal extension property on `MainViewModel` in a small helper file, and all it does is return `menuChannel`. It adds a second name for the same stream with nothing gained, so I'll drop it and have the fragment collect `menuChannel` directly. I'll keep the `setState` helper next to it, since that one still wraps `setControlVisibility`. Behaviour shouldn't change, because the same flow is collected with the same filter. I still need to search for other callers of `events` before deleting it.

I'm also making `episodes` non-private. That probably lets a test or another class set or read the list directly. I want to check which callers actually need that access. A test should confirm that emitting a `SeriesAndSeason` on `menuChannel` still resets the adapter's items.